Importing requirements has three problems. The file dialog lets the user select several files, but the import only handles one path, so the extra selections do nothing. If the requirement merge fails partway, the process loaded for the import stays inside the target model's resource, and the open model ends up holding a foreign process. The error dialog's details also split text at every "at" inside ordinary words. The import should accept exactly one file, leave the resource clean whether it succeeds or fails, and break the error text only before stack-frame lines.

Right now `run` opens a `FileDialog` with `SWT.OPEN | SWT.MULTI`. Everything after it works on a single path, `fDir`, which is passed to `ImportProcessModuleAction.loadProcess`. A multi-select dialog suggests that several files can be imported at once, but only one path is probably used and the rest are dropped without any notice. Dropping `SWT.MULTI` makes the dialog match what the action really does.

The larger issue is the order of steps after loading. The loaded `pNew` is added to `selectedProcess.eResource()` so the merge can resolve against it. Then `importRequirements` runs, the `HistoryRecord` is filled in, the `AddCommand` is executed, and only at the very end is `pNew` removed. If `importRequirements` or the command execution throws, control jumps to the catch block that builds the error dialog, and the removal never happens. The target resource then still contains the loaded process as an extra root object, and it would probably be written out on the next save. The fix is to wrap everything from the merge through the command execution in a try/finally and remove `pNew` in the finally block.

I also move the cheap steps that do not touch the resource out of that window. `getNextVersionNumber` still has to run before the record is added, and creating the `AddCommand` changes nothing, so both can happen before `pNew` is attached. That keeps the guarded region small: the merge, setting the record's fields, and executing the command. The record's fields are still all set before `execute`. `result` has to be declared outside the try so the result dialog can still read it afterwards. Undo behaviour stays the same, because only the history record goes through the command stack.

For the error dialog, the text is `e.getMessage()` followed by the stack string, and `replace("at", "\n\nat")` breaks inside words such as "data", "format" or "Updated". Stack frame lines from a printed trace start with a tab followed by "at ". Matching `"\tat "` and keeping the tab in the replacement spaces the frames apart without touching the message. Any message text that happens to contain a tab followed by "at " would still be split, which seems acceptable. I should still check how `stack` is built, to confirm the frames really carry that tab prefix.

A test should make `importRequirements` fail, for example with a malformed requirement file, and then check that the target resource's contents no longer include the loaded process. A second test should run a successful import and check that exactly one history record is added and that the resource contents are the same as before. A third should build the error text from a message containing "at" inside words and check that only the frame lines are separated.